The map action dialog listener has fallen out of step with the rest of the app. The network helpers now live under the `app.mapimport` package, and the calibration and course uploader APIs were renamed, so removing or publishing a calibrated map no longer lines up. The calibration screen's publish button now relies on this listener's upload path. Both remove and publish must work again, using the same map identifier the rest of the app uses.

The listener has two branches. Mode 0 removes a calibrated map. It builds extras with item type 4, the map's id and no second prompt. It deletes the map's node under users, then the user's id, then resources/downloaded_maps. It calls `SharingStore.removeFile(4, false, id)` and saves the store so the removal sticks. Any other mode hands the map name and id to `CourseUploader` with type 4 and an empty subfolder. Today every one of these reads the id through `getIdCode()`, calls `upload(...)`, and imports `NetworkUtils` from the bare `mapimport` package. The sibling activities now import from `app.mapimport` and key maps by `getMapId()`, so this file should follow. I could keep an alias for the old getter on the calibration class, but two names for one key invites drift, so I'll switch all four call sites together.

The id has to match what `CalibrateMapActivity` uses when it checks for `mapids/<id>.xml` before calling this listener with mode 1. That caller assumes the upload reads the XML only after the server answers. I still need to confirm that `start2` behaves that way and takes the same argument order as the old `upload`. A test should check two things. Mode 0 clears both the Firebase entry and the store entry for the map id. The publish mode passes type 4, the map name, the map id and an empty subfolder.